Anyone reading the JAX-RS launch model's "Type" reference has to cast the resolved target to TypeElement, and services cast the result of context(IJaxrsModel.class) too. These casts are noise and hide type mistakes until runtime. Reading them should return the right type with no cast.

Today every consumer of IJaxrsModel.getType().target() casts the result to TypeElement: TypeListener, RequestUrlInitialService.compute, and the provider/context-annotation test in LaunchModelTest. RequestUrlInitialService also casts context(IJaxrsModel.class) to IJaxrsModel in its init, compute and dispose paths. The cause is probably that the reference value and the context lookup are not typed by their target, so the compiler cannot know what they return. I want the reference and the context lookup to carry their types, so the casts disappear at the source. Adding a typed helper on IJaxrsModel would be the other option, but it would leave the untyped accessor in use. Once the types flow through, each cast becomes redundant and I drop it at every call site.

Behaviour should not change. An unresolved type still gives a null target, and the null checks in TypeListener and compute stay. The attach and detach calls on "Type" are untouched. Other callers probably still need a look for leftover redundant casts. The test should keep compiling with no cast and keep asserting the provider annotation, the field's context annotation and the parameter's context annotation on demo.Info.